The catch tests cannot check what a person sees on an earlier screen after returning from a later one. For example, after saving an edit, the catch's detail screen should show the new weight. After deleting a catch, its detail screen should close and the catches list should no longer include it. Right now, activities opened in the tests cannot be paused and resumed. The drawer's catches screen and the catch-detail opening steps are also private to one test class. Edit, delete and search tests need both, so that these return-to-screen behaviours can be verified.

Today `open(Activity from)` in the shared test base reads the next started intent. It builds the target activity with `Robolectric.buildActivity(...).setup()` and returns only `.get()`, so the controller is thrown away. Without the controller nothing can drive lifecycle transitions later. That means no test can simulate someone finishing a child screen and landing back on the parent, which is exactly when a detail screen probably refreshes its data or a list reloads. Separately, `CatchDetailTest` has a static `openFromList()` that builds `MainActivity`, clicks drawer item 1, idles, taps row 0 and opens the result. `CatchesListTest` repeats the first half of that inline.

I plan to keep each controller in a static map keyed by the activity it produced. `open` records it, and a new `comeBack(Activity)` looks it up and calls `pause().resume()`, then idles. I prefer this to having `open` return the controller, because every existing caller expects an activity back and tests reason in activities. A plain `HashMap` keyed on the activity keeps lookups easy. The map is static and never cleared, so it probably grows across tests. I should check whether that matters or whether it needs resetting per test. `comeBack` on an activity that was not recorded would throw a NullPointerException, so `MainActivity` instances must be recorded too.

For that, I'll add `catchesFromDrawer()`, which builds `MainActivity`, records its controller, clicks drawer item 1 and idles. I'll also move `openFromList()` into the base on top of it, and drop the copy in `CatchDetailTest`, along with the `ListView`, `MainActivity` and `Robolectric` imports it used. `CatchesListTest` should call the helper as well. Tests should pin down two things. After an edit and `comeBack(detail)`, the detail shows the new weight. After a delete, the detail is finishing and the resumed list no longer shows the catch.